ClinitAdapter works, but it passes raw integers to ASM everywhere: the API version, the access flags for the renamed initializers and the new <clinit>, and the opcodes for the call and the final return. Readers must trust nearby comments or look the numbers up, and the comments can drift from the values. I want the class to express these values through ASM's own symbolic names so the intent is clear at the call site, with the generated bytecode staying exactly the same.

At present the convenience constructor forwards 589824 as the API level. visitMethod creates both the renamed initializer and the replacement <clinit> with access 10, marked in one place by a "private static" comment. It emits the call with opcode 184, annotated as INVOKESTATIC, and visitEnd closes the new <clinit> with 177 under a "RETURN" comment. Every one of these values already has a constant in org.objectweb.asm.Opcodes. 589824 is ASM9, 10 is ACC_PRIVATE combined with ACC_STATIC, 184 is INVOKESTATIC and 177 is RETURN. The comments exist only to translate the numbers, which shows the code is harder to read than it needs to be.

I plan to import Opcodes and use the named constants directly. I will write the access flags as ACC_PRIVATE | ACC_STATIC rather than using a single precomputed value, because that is how ASM code normally shows combined flags, and it keeps the two visitMethod calls readable. Once the names carry the meaning, the translating comments become redundant and I will drop them. The comments that explain the counter and the single creation of <clinit> stay, since they describe behavior rather than decode a number. I am only renaming values here, not changing the access given to the new <clinit> or any other behavior.

Because each constant resolves to the same integer, the emitted class files should be identical byte for byte. A useful test runs a class with one or more static initializers through the adapter and checks three things: the renamed methods are private static, the new <clinit> calls each of them in visit order with INVOKESTATIC, and it ends in RETURN. Ideally the output is also compared against the output from before the change.